Weibo signup posts to a fixed, hardcoded accounts address, so it ignores the server the app is set to use. Email and migration signup have the same problem. Signup should follow the configured server so that every environment sends account creation to the same backend.

Today createAccount in WeiboAccountCreator calls makeBatchRequest on a literal absolute URL ending in /v2/weibo/signup. EmailAccountCreator and MigrationAccountCreator do the same, each with a different hardcoded host. So signup traffic never follows the server setting that NetworkUtilities.getServerUrl() exposes. The new Weibo helpers and the phone-number creator already build their URLs from that setting.

The fix is to build the URL as getServerUrl() plus the existing /v2/weibo/signup path. I keep the path, the multipart entity and the auth-data handling untouched. I could introduce a shared signup-URL constant, but the sibling creators each just prepend getServerUrl() inline, so matching that keeps things uniform. I use the fully qualified name to avoid touching the imports. One thing still needs a look: whether getServerUrl() returns a value with a trailing slash, which would give a doubled slash. A test should check that the request goes to the configured server's /v2/weibo/signup path and that changing the setting changes the target.